The showtimes action-lines widget no longer builds against the current showtimes handler and filter use case, whose CTA dispatch and showtime filtering signatures have moved on. It needs to follow the same calls the sibling widget view models use, so CTA taps and enabled-state filtering keep working.

Today `ActionLinesViewModel.isEnabled` calls `filterShowtimes` on `callback.filterUseCase.get()` without a type argument. It passes `callback.amenityFilters`, `widget.filters` and null, and the widget is enabled when the result is non-null. `onCtaClicked` copies the action's CTA with a merged `AnalyticsMap` and hands it to `callback.handleCta`. The coachmark, adtech, pill and item view models are moving off `dispatch` and `handleCta` to a single click entry point on `ShowtimesHandler`. They also call `filterShowtimes` with `ShowtimeFeatureFlags` given explicitly, probably because the generic parameter can't be inferred from these arguments. I will do the same here and import `ShowtimeFeatureFlags`.

I could keep a `handleCta` alias on the handler. I'd rather all widgets share one dispatch path than leave two names. The filter arguments, the non-null enabled rule and the analytics merge order stay as they are. Because the CTA goes through `action?.cta?.copy`, a missing action still passes null. A test should pin down enabled versus disabled from the filter result and that the copied CTA with merged analytics reaches the handler.